The profile detail screen's view model factory no longer matches how the view model is built or how app configuration is read. The factory should give the view model the default parental rating and a flag saying whether the profile type may be changed, so the screen builds and behaves correctly again.

Right now the factory passes the whole `parentalRatingsProvider`, fetched through `AppConfig.getInstance()`, as `parentalRatingConfig`. It also passes `extAppConfigRatingEnabled` under the name `showExternalAppParentalRatingEnabled`. Other code, such as the ratings dialog, reads `AppConfig.parentalRatingsProvider` directly. The view model probably only needs the default rating and not the full provider. Resolving that value in the factory keeps the view model free of config lookups and easier to test with a plain value.

I will pass `defaultRating` from `getParentalRatingList()` and forward the same capability value, now named for what the view model does with it: `allowProfileTypeChange`. The catch is the nullable provider. Unwrapping it with `!!` means the factory throws if no provider is configured. I accept that because the screen cannot pick a sensible default without one, but I should still check where the provider is set up. The `ProfileDetailViewModel` constructor has to accept the new parameters, and its callers need a look. A test should check that the view model gets the provider list's default rating and that the flag mirrors `extAppConfigRatingEnabled`.